The script driver that plays the game under Robolectric does not cope with the app's own screens. When the app opens one of its activities, the driver starts it but leaves the game running underneath, and it never notices when that screen closes. A long "run" or "wait" only looks for opened screens at the very end, so a rest screen that should appear partway through shows up late. "click" on the activity also only works by resource id. Scripts need screens to open over a paused game and hand back cleanly when they close, at the right moment, and clickable by word.

Today `followStartedActivities` drains the started intents after every script line. For one of the app's own components it calls `Robolectric.buildActivity(type, intent).setup()` and throws the controller away. So `Main` is never paused, nothing remembers the new screen, and nothing finishes the activity lifecycle when the screen calls `finish()`, whether through the back key or by itself. `finishDownloads` and `followStartedActivities` only run between script lines. "run N" idles the main looper for the whole N seconds in one call, and "wait N" sleeps N seconds and then idles N seconds. Anything the app starts in the middle is only picked up afterwards.

This now matters because the rest timer and the parent check appear to be real UI rather than callbacks registered in tests. The timer test probably expects a rest screen to open after a minute of play and to stay until the rest is over. A script like "run 60" should therefore show the screen opening when it would open, with the game paused under it, and show it closing later.

I will keep a stack of controllers for the app's own screens, newest on top, with a `front()` that falls back to the `Main` controller. Opening a screen pauses the front one first and then pushes the new controller. After each step, `closeFinishedScreens` pops every screen on top that is finishing, says "closed …", and takes it through pause, stop and destroy. If anything closed, it resumes whatever is now in front. Because the loop pops until the top is not finishing, several screens closing in one step resume only the surviving front once.

A stack fits better than replaying intents through `Main`, because the app decides when a screen finishes and I only need to react to it. Checking only the top means a finishing screen buried under a live one waits until it reaches the top. That matches how back-stack order works.

To catch screens at the right moment, "run" advances the clock one second at a time and runs the after-step work each second. "wait" does the same but stays in step with the wall clock. Before each second it sleeps until just past the next wall-clock second boundary, 1050 ms minus the current millisecond, and then idles one second. The app probably reads the real time for some checks, such as the parent check's one-second guard against a second click, so both clocks should advance together. I will gather the per-step work into `afterStep` and use it both in the script loop and inside these loops.

"click" already looks for a word in a dialog through `findText`. Over the current activity it only uses `findViewById`, which finds nothing when the id is 0. I will make the activity fall back to `findText` as well, so buttons labelled with numbers can be tapped. At the end of the script, any screens still open are finished and closed before `Main` is destroyed or finished, so the last step does not leave activities half alive. The class comment needs to describe the new "click" and "back" behaviour and the pause/resume. A check should confirm that a scripted "run 60" under a one-minute limit prints "opened" for the rest screen and later "closed", and that `Main` is resumed afterwards.